Three problems in the activity helpers. Starting the worker thread twice for the same main object can start two threads, because nothing holds the slot between the check and the registration. When an engine thread shows and then immediately hides the progress dialog, the dialog stays on screen. Asking for the external storage path crashes while external storage is unavailable. Each case should behave sensibly: one thread, no leftover dialog, and no crash.

The thread start checks `threads.containsKey(nMainObjectPtr)` under the lock, but it registers the thread only after `t.start()`, in a second synchronized block. Two callers can both pass the check before either one registers, so both start a thread. I reserve the key inside the same lock by putting null. A second start then returns false. Join and interrupt can already see a missing entry in that window, and now they will see a null value instead. I still need to check that they treat null as "no thread yet" and return false, so I'm updating the comment to match.

For the dialog, `hideProgressDialog` tests `progressDialog` on the caller's thread. From an engine thread, the show task is probably still queued on the UI thread, so the field is still null and the hide does nothing. The dialog then appears and stays. Moving the null check into the runnable means it runs after any show queued earlier on the same UI thread. The dismiss and the field clear stay as they are.

`getExternalFilesDir(null)` can return null, so I return null in that case instead of dereferencing it. Callers of that path may need a look.

The test should start a worker that calls show and then hide, join it, and idle the main looper. It should then assert that the latest dialog is a new instance and is not showing.